Several inventory lookups cast the lambda parameter back to `Item` with `((Item)i)` even though `Inventory.getFirst` already provides an `Item`. The redundant casts clutter already hard-to-read predicates. Remove them so the lambdas read cleanly, without changing which item gets picked.

In `execute()`, both `Inventory.getFirst` calls take a lambda whose parameter is already typed as an `Item`. Other code in the project calls `item.hasAction(...)` and `i.getName()` directly on these parameters. Even so, this method writes `((Item)i).hasAction(...)` and `((Item)i).getId()`. The casts do nothing at runtime and only add noise to conditions that are already dense with `numbers[...]` and `strings[...]` indexing. I will drop the casts and leave every comparison, index and ternary exactly as it is. That means the same `numbers[7]`/`numbers[6]` action lookups, the same `numbers[4]` id exclusion, and the same null-fallback order.

I don't want to reshape the boolean expressions here. It's tempting, but it would risk changing which item `primary` ends up being. A sibling task has the same cast in its `getFirst` call, so it gets the same cleanup. If inference ever failed, compilation would show it, but `getFirst` probably takes a `Predicate<Item>`, which is worth confirming. A test should check that the same inventory still yields the same `primary`, including the case where the first lookup is null and the fallback runs.